QuizFinishActivity has leftover clumsy Kotlin. onCreate copies the activity's own intent into a redundant local. The score response is parsed through an untyped Gson call and then force-cast to UserScoreResponse. I want idiomatic, type-safe code here, matching the cleanup happening across other screens, with no change in behaviour.

In onCreate, `val intent = intent` only shadows the activity property with itself, so dropping it changes nothing. `quiz_id` still comes from `intent.getStringExtra("quiz_id")`, and it may still be null. In onSuccess, `Gson().fromJson<Any>(body, UserScoreResponse::class.java) as UserScoreResponse` forces the generic to Any and then casts back. Gson's class-based overload already returns UserScoreResponse, so I call it directly and let inference give the type. This matches what I'm doing in QuestionSubmittedResponseActivity for JSAnsweredResponse.

Edge cases: if `body` is null or empty, Gson returns null. The old code's unsafe cast would have thrown there. The new value is a platform type, and the following `.status` access probably throws just the same. I'm keeping behaviour and not adding null handling in this change. The null-or-non-200 status check stays as it is. A test should check that a 200 score body still reaches the success path and a non-200 one still hides `progressBar`.